When saving the QR code image fails (the file can't be opened or written), the fragment only logs the error and then still tells the gallery to refresh with a path to a missing or broken file. After a failed write, that gallery update should not happen.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception is caught, logged through LogUtils.e and printed, and then execution falls through. The code after the try block takes file.getAbsolutePath() and goes on to notify the gallery. So a failure opening the stream or writing still leads to a gallery notification for a file that probably doesn't exist or is truncated. The inline comment even says the following steps still run.

The smallest fix is an early return in the catch block, which skips everything after the save. I'll also update the comment to say the steps are skipped. Wrapping the notification in a success flag would work too, but a return keeps the flow flat. One edge case stays open: if flush() throws, close() is never reached, so the stream isn't closed either way. I'm not changing that here. A test should force the stream to fail and check that no gallery update and no success follow-up happen. If any user feedback sits after the notification, it gets skipped too, and I'll check that.